When the order list is refreshed or paged several times in quick succession, an older network response can arrive after a newer one and overwrite the list with stale data or show a misleading error toast. Only the latest request's result should affect the list.

Right now getOrderLlist fires a request using the fragment's type as the status filter. Every callback it creates, onSuccess and onFail alike, writes straight into the view: it stops the swipe-refresh spinner and fills the list, or shows a toast. If an earlier request resolves after a later one, it clobbers the newer state, because nothing ties a response to the request that is current. Cancelling the earlier subscription would also work, but I'd have to keep each Disposable and check that XBaseSubscriber really stops its callbacks once disposed.

A counter is simpler. I keep a requestSeq field, each call captures a new value in a local seq, and both callbacks return early when seq no longer matches requestSeq. A stale response is then dropped quietly, and it also leaves the spinner alone, since the newer request still owns it. Pagination state such as page is not touched by this. A test should issue two requests, complete the first one last, and check that the list and toast reflect only the second.